The ads response model no longer builds against the surrounding ad-engine code. Entities, campaign eligibility, the tracker and the gateways have moved to new signatures. Entities and gateways are now public, fallbacks are flagged through `isFallback`, the tracker takes a type argument, and the converters may produce no ad. `AdsResponse` is still module-internal, so the public code that needs it cannot use it. I want `AdsResponse` to compile against the current APIs and be visible where those callers need it. Its behaviour should stay the same: it builds ads, marks fallbacks, fills in campaign limits and reports a missing WebView.

`AdsResponse` is an `internal` data class. It turns a server response into an ad entity through private helpers (`toEmptyAd`, `toExternalAd`, `toHtmlAd`, `toImageAd`, `toNativeAd`, `toVideoAd`), and each helper delegates to its converter. Those helpers declare non-null return types. It also builds a `CampaignEligibility` from the campaign id and the eligibility limits. It marks a fallback ad by setting `fallback = true` and linking `originalAd`. When no WebView is installed, it creates an `AdTracker()` to report the problem.

The surrounding code has moved on, and that is why this class fails to compile. `BaseAdEntity` and `CompositeAdsGateway` are becoming public, and the entity exposes `isFallback` rather than a `fallback` property. The tracker is used as `AdTracker<AdEntity>()` elsewhere. The converters now appear to return nullable results, so the non-null helper signatures no longer match. `CampaignEligibility` probably takes its limits under new parameter names, `impressionLimit` and `sessionTime`, so the named arguments here have to follow. Keeping `AdsResponse` internal would also block the public code that now deals in these types, so I'm dropping the modifier.

I could force the converter results to non-null with `!!` and keep the old helper signatures. I'm not doing that: it would turn a converter that declines an ad into a crash. Making each helper return a nullable type passes the converter's answer through unchanged. The fallback path already reads `toAd(context, originalAd) ?: return null`, so a null result flows naturally to "no ad". I still need to check that the dispatch inside `toAd`, and the sponsored-converter branch that returns `converter.convert(this)`, handle null the same way. They should not assume a result.

The edge cases are worth keeping in mind. When a converter yields nothing for a fallback, the original ad must not be touched: no flag and no link. Campaign eligibility keeps its existing branch, and only the argument names move. In the WebView check, the received acknowledgement is still sent only when there is no original ad, and the error is tracked in both cases. Switching to the typed tracker must not change which calls happen. Other callers of `AdTracker()` and of the fallback flag outside this file are being updated in step, and the remaining ones need a look.

A test should pin down several behaviours. A response whose converter returns null gives a null ad rather than throwing. A fallback built from a response has `isFallback` set and `originalAd` pointing at the ad it replaces. The campaign limits from the response arrive in the eligibility object under the right fields. Finally, with the WebView absent, the error is tracked whether or not there is an original ad, and the received acknowledgement is sent only when there is none.